The die long-press handler that picks a popup menu is hard to read and maintain. It calls helpers and members with unclear short names, such as a `c0_2` live-data type, `.d()` reads, `firebaseAnalytics.a(bundle, name)` and `fragment.i()`, plus a `CoroutineUtils.areEqual` helper. Its neighbouring listeners are moving to the standard AndroidX, Firebase and Kotlin runtime names, so this class should do the same. The analytics event, the popup anchor and the choice of menu for each die type and dice mode must not change. The point is that the code reads and builds against the real library APIs.

Right now the handler reads the view model's `_diceLiveData` through an opaque `c0_2` type and calls `.d()` on it to get the current list. It logs "die_LongClick_event" through `firebaseAnalytics.a(bundle, ...)` and builds the `PopupMenu` from `fragment.i()`. It compares die types with `CoroutineUtils.areEqual`. The menu logic works like this. An "emoji" die gets the emoji edit menu. An "nSided" die gets the dN menu. Otherwise, modes 1 and 2 always get the sides-only menu, and any other mode gets sides-only only for "colored" dice and the full change menu for everything else.

The cause is naming, not behaviour. None of these names say what they do. The sibling listeners are switching to `LiveData`/`MutableLiveData` with `getValue`/`setValue`/`postValue`, to `logEvent`, and to `kotlin.jvm.internal.Intrinsics`. This file should use those same names so the whole package is consistent. I'll read the list with `getValue()`, use `getActivity()` for the popup context, and use `Intrinsics.areEqual` for the string checks. I'll also drop the `util.CoroutineUtils` import.

The analytics call needs care. The old form put the bundle first. `logEvent` takes the event name first and the bundle second, so I have to swap the arguments, not just rename the method. The view model members change too. `_diceLiveData` becomes `diceLiveData`, and the mode field is read as `viewModel.theme` instead of `diceMode`. I still need to check that the view model really exposes those names and that `theme` holds the same values 1 and 2 the branch relies on. Otherwise the mode test would quietly pick the wrong menu. Another file also reads `MainActivity.firebaseAnalytics`, which this class already uses, so that access stays as it is.

Edge cases stay as they are. A null list or a null entry leaves `type` null. That falls through to the mode-based choice, and `Intrinsics.areEqual` treats null like the old helper did for these string comparisons. The list is read again before each later check, as before. I'm deliberately not restructuring that. This step is about names, not control flow, and keeping the shape makes it easy to confirm the behaviour matches.

A test should pin down the menu resource for each case. It should cover "emoji" in any mode and "nSided" in any mode. It should cover modes 1 and 2 with a plain die, another mode with a "colored" die, and another mode with a different type. It should also cover a null list, where the mode decides. It should also check that one "die_LongClick_event" is logged with "die_index" set to the slot index.